The central click dispatcher has fallen out of step with the screens it serves and should be brought back in line. Several branches still reach for old listener types, old callback methods and old fragment base classes, so the dispatcher no longer matches what those fragments and widgets expose. The result is broken or wrong click handling. The affected actions are the change-password submit, the dashboard header, the viewer role picker, the error-info help button, the versions refresh, the end-user details edit button and the time input reset. Each click should again trigger the action its screen currently intends.

The dispatcher is one big switch on an id. Each branch casts `this.target` to a concrete fragment or widget, reads a listener field, and calls it if it is non-null. Several branches are written against shapes those classes probably no longer have. `ChangePasswordFragment` is read through a `listener` field of type `ChangePasswordListener`. Case 7 stores the target in a `BaseDashboardFragment` variable and casts `fragment.listener` to `DashboardFragment.Listener`. Case 15 uses `ViewerActionListener` from the `viewers` package and calls `onRoleClick`. Case 16 casts to `ErrorInfoFragment`. Case 18 stores the target in a `BaseFragment`. Case 21 uses `EndUserDetailsInfoWidget.Listener.onDetailsClick`. Case 22 goes through `widget.valueProvider.currentValue()`.

The fix is to point every branch at what its target exposes today. This file is the only one changing, so I have to match the other classes as they stand. I won't add adapters or keep the old names alive there. For change password, I read `fragment.presenter` as a `ChangePasswordPresenter`. The null check stays, and so does the existing comment about missing fields becoming the text "null". For the dashboard, I cast to `DashboardFragment` and get its `DashboardView` through `fragment.asView(fragment.getActivity())`, then call `showEndUserDashboard()`. `getActivity()` can be null if the click arrives while the fragment is detached. Whether `asView` handles that needs a look. I keep the null guard on the result either way. The viewer listener moves to `app.ui.callbacks.ViewerActionListener`, and the call becomes `onResultSelected(UserRole.VIEWERS, fragment)` with the same arguments.

For case 16, the branch only needs `getChildFragmentManager()` to show `ErrorDescriptionDialog`. A plain androidx `Fragment` cast is enough. That lets me drop the `errorinfo` import rather than chase a renamed class. It also means any fragment with that id works, not just one type. Case 18 just uses the concrete `VersionsFragment` as the variable type. The cast of `presenter` to `VersionsPresenter` and the `loadAvailableVersion()` call stay, as the comment there requires. With these changes the `base.BaseFragment` import goes and the `androidx.fragment.app.Fragment` import comes in.

Two branches change behaviour, not just names, and I want to be deliberate about them. Case 21 now calls `onOffsetEditClick()` on the widget's `OnDetailsActionListener`. That is the edit action the details button is meant to open. Case 22 changes meaning. It used to re-apply whatever the value provider reported. Now it calls `restoreDefaultValue()`, so the reset button returns the field to its default, and I update the comment to say so. If a screen relied on the provider value instead, it would notice. That is worth checking at the call sites.

I also need to confirm the remaining pieces of case 7. It assumed `DashboardFragment` extends `BaseDashboardFragment`, and I no longer rely on that. I also need to confirm `asView` is reachable from this package.

Tests should click each affected id and verify the right call on a mock. Case 6 should call the presenter with the three field texts. Case 7 should call `showEndUserDashboard` and do nothing when the view is null. Case 15 should call `onResultSelected` with `VIEWERS` and the fragment. Case 16 should add a dialog tagged "error_description_dialog" to the child manager of any `Fragment`. Case 18 should call `loadAvailableVersion`. Case 21 should call `onOffsetEditClick`. Case 22 should leave the widget showing its default after the click.